In the pig outbound list, the branch that shows the total price and the per-head unit price keeps the operator line hidden. The operator name is filled in but never displayed. Users need to see who handled each outbound record.

In this branch of PigOuterAdapter's binding, the code makes ll_text_line4 visible and fills tv_text7 with the total and tv_text8 with the unit price. It also sets tv_text9 to "操作人：" plus the operator name. Right before that, it sets tv_text9 to GONE, so the text is assigned but never shown. This looks like a copy slip from a layout where that slot was unused. The fix is to set tv_text9 to VISIBLE, matching how its text is already bound, rather than deleting the setText or moving the operator into another view.

Empty operators need no special handling, because Constants.actionNullValue already guards a null value. Since adapter rows are recycled, I want to check that the other branches set tv_text9's visibility explicitly, so this branch doesn't leak VISIBLE into rows that should hide it. A test should bind an item in this branch and assert that tv_text9 is visible and shows the operator text.